The wholesaler app's categories tab lacks test coverage for its promotional banner. The test should confirm that tapping the banner opens the goods search pre-filled with "连衣裙". It should also confirm the banner no longer shows once a results page has been opened on top.

Today the classify test logs in as a wholesaler and opens the categories tab. It checks the search hint and the category strip, then drills through 男装 → 夹克 → 休闲工装夹克 into a SearchGoodsActivity and checks its tvSearch text. Nothing exercises the iv_banner view, so a broken click handler or a wrong keyword would go unnoticed. I put the banner click right after the hint and category checks, while the tab is still in front. I catch the launched activity with AppDriver.nextOf(SearchGoodsActivity.class) and assert that the intent's "keyword" extra equals "连衣裙". Reading the intent is more direct than scraping result texts.

After the drill-down opens another results screen, I assert that iv_banner is not shown. That should pin down that the banner belongs to the tab and is covered by later activities. It probably depends on how AppDriver models activity visibility, which still needs a look. I don't expect any production code to change.